Sharing an edited image can attach the wrong file, or one that does not exist, because the share path is rebuilt by hand from a timestamp. The share should always point to the exact file that was just written, so recipients get the edited image.

Today `shareImage` builds its URI by joining the public directory named after `app_name` with `time + "share.jpg"`. It relies on `time` being the value `bitmapConvertToFile` last set and on that method writing to exactly this directory and name. Any drift in the directory, the suffix, or the order of calls produces a path to nothing or to a stale image. The comment on `time` even says the field exists to keep the two methods in sync, which shows how fragile that is.

Rather than keep the naming scheme duplicated, I'll build the URI straight from `saved`, which is probably the File that `bitmapConvertToFile` keeps for what it wrote. Then the path only has to be worked out in one place. I'll narrow the doc on `time` so it only describes what it names, and drop the comment about rebuilding the path. I still need to check that `saved` is always assigned before sharing, because a null there would now fail instead of pointing at a missing file. A test should confirm that the EXTRA_STREAM URI matches the file that was actually written.